The message banner item binding no longer matches its model. It stores the item in a field named differently from the one the binding now expects. It also calls accessors on MessageBannerModel (text margin, image margin, action, vertical padding) that the model no longer exposes under those names. The binding must compile again and keep laying out and wiring the banner as before.

Right now MessageItemBinding keeps the assigned MessageBannerModel in a field called item. It reads item back in executeBindings and pulls four values from it: hasTextMargin, hasImageMargin, getAction and hasVerticalPadding. The model's API has been renamed, probably along with the other generated bindings such as ItemCardBinding2 and StatusItemBinding, which get the same treatment. The field the binding should use is mViewModel. The model now offers hasTitleTopMargin, hasImageHorizontalMargins, getTap and hasVerticalMargins. I'll map each old call to its new name one for one and keep the local variable names, so the rest of executeBindings stays as it is.

The setter still calls updateRegistration on slot 3 and ORs 8L into dirtyFlags. The null branch still sets the margin and padding flags to false. So a null item behaves as before, and the comment about the root's action being cleared should still hold. I still need to check that the binding class actually declares mViewModel, likely in a generated base, and that the meanings line up. For example, hasTitleTopMargin should really be the old text margin. A test should bind a model with each flag toggled and confirm the margins, the padding and the click action on the root.